The day-index helpers decide whether a trip has a day index from `startDate`, `endDate` and `hasDayIndex`. Those are not the fields the rest of the app now uses. The helpers should follow the departure and return dates and the hide-days setting, so the day counter matches what each itinerary card shows.

At present `getItineraryDayIndex` only computes an index when `startDate`, `endDate` and `timeZone` are all non-null. Inside that branch it asks `TimeMath.getDepartureDateInMillis` and `getReturnDateInMillis` for the bounds and force-unwraps both with `!!`. So the guard checks one pair of fields while the values it uses depend on another pair. If the two disagree, an itinerary can get a 0 result even though it has dates. It could also crash on the force-unwrap, probably because those helpers read departure and return dates. Guarding on `departureDate` and `returnDate` keeps the guard consistent with what is consumed. I still need to check that the TimeMath helpers never return null when both fields are set.

`getItineraryDayIndexOrNull` uses `hasDayIndex`. The card logic now treats `isHideDays` as the switch for hiding the timer, so I use its negation here and the two agree. I'm flipping the flag rather than keeping both, because two flags could drift apart. Tests should cover three cases. When `isHideDays` is true the result is null. When a departure or return date is missing the result is 0. With both dates and a time zone the result follows `getDayIndex`.